The in-app update check in MainActivity works through an internal `shared.UpdateManager` wrapper with opaque method names such as `a()`, `l(...)` and a custom `e.d_2` result contract. It should use the Play Core `AppUpdateManager` API and the standard androidx contract for launching an intent sender for a result. An available update should still start the immediate update flow, and its result should still come back to the activity. That makes the check readable and aligned with the library it relies on.

Right now onCreate takes the manager out of `component.g` through `q6.c_2.a_6()` and casts it to `shared.UpdateManager`. It calls `a()` and attaches an `UpdateResultListener` through `l(...)`, passing this activity and the same manager instance. Below that, it builds an `e.d_2` contract and a `MainActivityResultCallback` and registers a launcher before STARTED. These names say nothing about their job. The natural counterparts are `AppUpdateManager.getAppUpdateInfo()` with `addOnSuccessListener`, and `ActivityResultContracts.StartIntentSenderForResult`. I'll swap them in and keep the structure the same: the cast, the listener taking the same manager, and a fresh contract and callback on each onCreate paired with the launcher.

The cast stays unchecked. If `a_6()` returns something other than an `AppUpdateManager`, onCreate still throws before any launcher is registered, so the provider behind `component.g` still needs a look. `UpdateResultListener` and `MainActivityResultCallback` probably need their parameter types changed to `AppUpdateInfo` and `ActivityResult`. `UpdateCheckTest` moves to `AppUpdateManager.offer` and `AppUpdateInfo`, and uses the library's `UPDATE_AVAILABLE` instead of a local constant. The test should confirm two things. First, an offered update with a flow intent is launched for a result and its result comes back. Second, nothing launches when no update is offered or when the offered flow intent is null.